When the device is offline and the offline voice engine is used, the first spoken sentence in a voice input session does not start the same way it does in an online session. Offline sessions should begin their first sentence just as online ones do, so offline dictation behaves consistently.

When creating a session, ImeVoiceInputMgr checks whether the network is unavailable and OfflineVoiceManager.canApplyOfflineVoice() is true. If so, it sets offlineDetected and builds an OfflineVoiceSceneTrans in OnlyOfflineVoice mode. Otherwise it builds NetSceneImeVoiceTransV2. According to the comment I plan to add, calling getLanguage on the session is what opens a sentence. The online path probably has that call made somewhere later in its setup, but the offline session is returned without that call, so its first sentence does not open the way the online one's does.

The smallest fix is to call getLanguage() on the offline session as soon as it is constructed, chained with also, so the returned value and its type stay the same. I still need to check whether the online path calls getLanguage a second time later and whether calling it twice on the offline session opens an extra sentence. The online branch stays unchanged. A test should confirm that an offline session has its first sentence open right after creation, and that only one sentence is opened.